The safety-mode state API is being renamed: the active flag is now `isActive()` and the limit date is now `getViewTimeLimit()`. The safety-mode progress bar still calls the old names. It needs to use the new ones so it compiles and keeps showing remaining viewing time exactly as it does today.

Today `setup` hides the bar and zeroes max and progress when `isSafetyMode()` is false or `getViewTimeLimitDate()` is null. Otherwise it takes the limit date's `getTime()` minus `System.currentTimeMillis()` as the milliseconds left, and uses `getMaxViewableTime()` cast to int as max. `SafetyModeState` now exposes `isActive()` and `getViewTimeLimit()`, and other callers such as the main-menu safety item are moving to `isActive()`. I am only swapping the accessor names here. The null check and the millisecond subtraction stay the same, which probably means `getViewTimeLimit()` still returns a `Date`. I still need to check that, and check that `isActive()` means the same thing as the old flag.

The progress computation is untouched. Max and remaining must stay in the same unit, and progress is floored at 0. A test should pin that the bar is hidden with max and progress at zero when the state is inactive, and also when the limit is null. For an active state with a future limit, the test should check that progress equals max minus the remaining time.